The home screen never checks whether a newer app version is available. Users stay on old builds unless they update by hand. When the server reports a newer version, the home screen should offer that update on launch, and it should force the update when the server marks it mandatory.

Right now HomeActivity's setup wires up the tab group, checks the home tab and calls initHomePage, and nothing in it asks the server about versions. I don't want to push the request, the version comparison, the download decision and three different dialogs into an activity that is already about tabs and paging. So I'm moving the flow into a small helper class under home.view, and the activity only constructs it with itself and calls check() once, right after initHomePage. Its constructor takes an RxFragmentActivity, so I need to confirm HomeActivity, through BaseActivity, is one.

The helper asks the server for the current innerVersion and does nothing unless that value is strictly greater than the local version code. Otherwise it hands off to DownLoadUtil, which decides between the forced-update, non-WiFi and install prompts. Request failures should not bother the user. Both the request and the download broadcast have to be torn down when the activity reaches DESTROY, so a quick exit doesn't leak them.

A test should pin three cases. An equal or older server version shows nothing. A newer forced version shows the compulsory dialog. Destroying the activity mid-request unsubscribes the request.